The selection screens need to remember two picks, a first and a second, but today there is only one integer, and the menus also use it as their row cursor. Moving through a menu can overwrite a pick. Each pick and the menu cursor need to be kept separately.

Right now GameState has a single static int, selection. updateScroll reads it to keep the highlighted row inside the four rows shown from scrollOffset. If selection is below scrollOffset, the window moves up to it. If it is past scrollOffset + 3, the window moves down to selection - 3. So one value serves both as the menu cursor and as what the selection screens pick, and it can hold only one pick. I could add a second field next to it, but that keeps the cursor mixed up with the picks. Instead I will make GameState.selection an int[2] holding the first and second pick. The cursor and updateScroll will move into GameData, which is where the option and season menus of GameStateMachine live.

The catch is that GameData's static selection hides the inherited array. Inside GameData and anything below it, plain `selection` will mean the cursor. Any GameState code that still treats selection as a scalar, or calls updateScroll, probably breaks at compile time. Each such use needs a look to decide whether it means the cursor or a pick. Tests should pin down both scroll bounds and check that the two picks survive menu navigation.